The wallet home screen runs its own update check, and it does not match the one on the wallet login screen. It compares the server's minimum and optional versions against a wallet version written into the home code as "4.23.0", so it will drift whenever the app's real version or the login's rules change. The home should reach the same forced or optional update decision as login, using the login's check. It should show no loading indicator and no error when the check fails. The home's virtual card button should come from the same setting logic the home uses elsewhere.

Today BelveviaHomeCheckUpdateJob works out the wallet version by parsing the literal "4.23.0" with startup.Version.parse. It calls getSupportedAppVersion on the server system repository and returns silently if the call throws or gives null. It parses the response's minVersion and optionalVersion and then calls setUpdateDialogs. The result is forced when the minimum is above the version, and optional when it is not forced and the optional version is above it. The login screen already has BelveviaCheckUpdateUseCase for this decision. The home copy differs from it at least in where the app's version comes from, because it is a constant. Two checks that must agree are written twice, and one of them is tied to a fixed number.

I want the home to run the login's use case. The obstacle is that BelveviaCheckUpdateUseCase takes a BelveviaLoginViewModel, so only the login screen can drive it. I will change its constructor parameter to the NanpyLoginView interface. That interface already declares the forced, optional, failed and finished callbacks. I am adding showLoading to it because the use case probably calls that on its view. The login view model probably already implements NanpyLoginView, but I still need to confirm that it compiles against the narrower type. I prefer this to making the home view model implement the login interface directly. An anonymous object that delegates BaseView to the home view model is cheaper, and it is the same shape used elsewhere for GetAccountBasicInfoUseCase. It keeps the login-specific callbacks out of the home view model's surface.

The object maps the callbacks onto setUpdateDialogs. A forced update gives forced true and optional false. An optional update gives the reverse, and the version data it carries is ignored. A finished check clears both. showLoading and hideLoading do nothing, because this runs in the background of the home and must not put up a spinner. I override hideLoading explicitly so that it does not fall through to the view model's own through the BaseView delegation. onCheckUpdateFailed does nothing, which keeps the old rule that a failed check shows nothing. The use case gets the factory's languageSettings and serverSystemRepository.

One edge case needs a look. If the use case calls onFinishedBelveviaUpdateCheck after a forced or optional callback rather than instead of it, the home would clear a dialog it had just asked for. I need to read the use case's ordering before relying on this mapping. A second point: the old job did not touch the dialogs on failure, and the new one does not either, so a dialog shown from an earlier check stays until a later result.

Separately, BelveviaHomeLoadDataJob sets the virtual card button straight from getCanBelveviaShowVirtualCardPreference. I am replacing that with a call to the existing BelveviaHomeVirtualCardSettingJob, so both paths share one rule. That job probably reads the same preference, but I should check that it is safe to call inside the existing try, where exceptions go to handleCommonException without a dialog.

Tests should feed the use case a server response and assert the resulting setUpdateDialogs calls. A minimum above the app version should give only the forced dialog. An optional-only newer version should give only the optional dialog. A version that needs nothing should give neither. A network or timeout failure should leave the dialogs unchanged with no error shown. No loading indicator should appear on the home in any of these cases. The login screen's behaviour should stay as it was after the parameter type changes, and the home load should still set the virtual card button.